The presenter shared by MeFragment and EnterpriseFragment reads the login token itself, straight from preferences, through a private helper. Its request counts, fetches the account info by token and opens Face ID. Other parts of the app probably go to the user manager for the current user's token. This presenter is a second, separate path to the same value, so the two could drift apart. For example, one could see a stale or missing token after login or logout. The presenter should take the token from the same single place the rest of the app uses, with no change to what it requests.

Right now MeFragmentPresenter has a static token() helper. It builds a new SpUtil on AppContext.getAppContext() and reads the "Token" key. getCount, getAccountInfoBytoken and openFaceId each pass that value to AppInteractor. The class comment says WEB_TOKEN parameters take the stored token, so what matters is which store is the source of truth. UserManager.instance.getUserToken() appears to be the accessor meant for this. Reading preferences here ties the presenter to the key name "Token" and to the app context. It also skips whatever caching or updating UserManager does.

I'll drop the helper and call UserManager.instance.getUserToken() at each of the three call sites. With that, the AppContext and SpUtil imports are no longer needed here. One option is to keep the helper and just have it delegate, but that wrapper adds nothing, and calling the manager directly makes the dependency clear. One edge case still needs a look: whether getUserToken() returns the same thing as the preference read when nobody is logged in (null versus empty string), and whether it picks up a token that was written to SpUtil directly. Test helpers such as HomeTab.open still store the token with new SpUtil(...).setValue("Token", ...). If UserManager caches the token in memory instead of reading it fresh, those tests could break, so I have to check how it reads the token.

A test should log a seed user in, store the token the way the test helpers do, and open the Me tab. It should then check that the count and account info requests carry that token and show the server's data. Another case should confirm that after a new login the presenter sends the new token and not an old one.